The main page needs a way to follow the camera's replies and pushes so that the shared device data stays current while that page is open. It also needs a way to reclaim its place as the current page and reopen a dropped link when it returns from the background. Today nothing on the companion gives it either.

The companion object on Baby4App already holds `data`, which it clears to null, and `setCurrentActivity`, which keeps the activity in a WeakReference. It also has an `updateDeviceData` path and an `onForeground` routine. Nothing on the companion subscribes to what the camera sends through TencentIOT, so the main page has no single place to keep the data fresh. I'll add one long-lived `OnCommandCallback` instance. It forwards both `commandRequest` strings and `onDeviceMsgArrived` payloads to `updateDeviceData`. `setMessageCallback` and `removeMessageCallback` register and unregister it. Keeping one stored instance matters, because unregistering only works if the same object was registered. A lambda built per call would never be removed.

For the payload, a null byte array is skipped. The length is clamped with `minOf(len, data.size)` so a bad `len` can't overrun the buffer. AV data and SEI info get no handling. `registerSwitchBackgroundBroadcast` sets the current activity and then calls `onForeground`. The main page should probably register in its create step and unregister when destroyed, which still needs a look. Tests should pin down that a pushed message updates `data` and that after removal the callback no longer fires.